On the student photo form, if a good photo is picked and then a second pick fails (for example a file that is not a picture), pressing save still goes ahead as if a photo were uploaded. A failed pick should leave no photo to submit, so the form shows the "Unggah foto siswa terlebih dahulu" prompt again.

In onImagesPicked the callback clears inputFotoActivity.photos first, so the list holds at most one file. Then it decodes and compresses the picked image. If that fails, for example when the file does not decode as a bitmap or the pick list is empty so get(0) throws, the catch runs and photos stays empty. But selectedCount keeps the value from the earlier good pick. The save check probably relies on that count, so the form submits with nothing in photos. The fix is to zero selectedCount at the same point where photos is cleared. That keeps the two in step no matter where the try block fails. I prefer this to resetting in the catch, because that would miss any failure path that returns early without throwing.

The test should pick a real PNG and then a text file. It needs native graphics mode so that decoding the text file really fails. It then presses simpan and expects the "Unggah foto siswa terlebih dahulu" toast. I still need to check that a successful pick sets selectedCount again later in the try block.